DzBitmap has two public methods that do the same grayscale conversion: getGrayValue simply forwards to toGray. Two names for one operation confuse callers and make the API harder to maintain. I want a single conversion method, with every caller using it.

Right now DzBitmap.getGrayValue(int color) is a one-line wrapper that returns toGray(color). Per the doc comment, toGray treats a fully transparent pixel as white (0xFF) and otherwise ignores alpha. BitmapPackage calls getGrayValue in both the antiColor and the normal branch of its threshold loop. It compares gray > threshold in one and gray <= threshold in the other. LabelPrintTest and PrintActionTest also call it when they check dark pixels against 192. I could keep the wrapper and mark it deprecated. But it adds nothing, so I'll delete it and call toGray directly.

Behaviour can't change, because the wrapper only forwards. The threshold comparisons and the transparent-means-white rule stay exactly as they are. Other callers probably exist in files I haven't changed yet. I'll have to search the project for getGrayValue, or the build breaks. The existing pixel-comparison tests already check the printed output, and they should pass unchanged after switching to toGray.